When a member's profile is opened from the second profile screen and fetching that member's own data fails, the page should still work from the member it was opened with. It should show the details, list the posts, record the visit, and let me follow them.

UserActivity2 starts the user fetch with getPresenter()?.loadUserInfo(user.id) and then calls loadFeeds(). The comment there says the user from the intent is shown at once and that showUser later replaces it. As far as I can tell, though, nothing binds the views from that intent user before showUser runs. So when GET user fails, the header and the tv_follow button probably stay unbound, and the follow tap does nothing. I can bind them myself by calling refreshUserViews() before the load starts, which makes the comment true. I prefer this to adding a fallback in the presenter's error path, because the page then works at once and not only after a failure. showUser still rebinds the views when a result does arrive, so refreshUserViews has to be safe to call twice. It probably is, but I need to check the follow listener isn't attached twice.

I am widening the existing secondProfileScreenRecordsTheVisit test rather than adding a new one. It makes SERVER.failRequests fail every GET user/\d+ and then opens the profile with lily. It still expects lily's post row and the visit from me. It then waits out the click throttle, taps tv_follow, and waits until SERVER.follows records me following lily.